Robolectric keeps static state from one test to the next: FileProvider roots, singletons, the event bus, the click throttle and the bound download service. Each test class clears whichever pieces it happens to notice, inline and inconsistently. That makes tests order-dependent and flaky. Every test should begin the way a fresh device process does.

Right now MediaSupport.openDownloaded reflects into FileProvider's private "sCache" and clears it before it builds DownloadListActivity. It has to, because each test gets new storage folders while FileProvider still holds the previous test's roots. DownloadsTest does the same clearing in its setUp, and also nulls TaskManager.instance. WebViewActivityTest resets ClickThrottle.lastClickTime by hand. Each place patches only the leak it ran into. The event bus, WebsiteSync, the update flags and a bound FileDownloader service are probably leaking as well.

I'm gathering all of this into one shared reset that every test's setUp calls. Once that runs before each test, clearing the cache inside openDownloaded is redundant, so I'm taking it out. That only holds if every test class that reaches openDownloaded calls the shared reset in its setUp, so those callers still need a check. Network setup gets a shared helper too. A regression test should open the downloaded list in two tests in a row and confirm FileProvider resolves URIs under the second test's folders.